The ad page still shows delivery costs through the older costs widget. We want it on the newer delivery-prices widget, for a single delivery-price component. The ad page still has to get the formatted costs once they load, so the view model and breakdown screen keep working and costs tracking still fires. The booking-owner state must still reach the widget.

Right now the ad fragment builds an AdCostsFragment for the delivery container with replace, so repeated calls keep one fragment. It registers setOnCostsLoaded, which stores the costs in the view model, calls onAdCostsUpdated and tracks the costs. It then passes adSectionBookingOwner through setCheckoutUnavailable. The newer AdDeliveryPricesFragment takes that state as its public expandedState, a MutableState<Boolean>. So on the ad side I swap the import and the factory call, and assign adSectionBookingOwner to expandedState instead of calling the old setter. I'm assuming adSectionBookingOwner is the same MutableState type; that needs a check.

The new fragment has no costs callback yet, so I give it a setOnCostsLoaded with the same FormattedAdCosts signature. Then the ad-side lambda stays as it is. Inside the composable I get the Hilt view model once, collect its prices, and fire the listener from a LaunchedEffect keyed on prices when the state is Loaded. I pass that same view model into AdDeliveryPrices so the widget and the callback read one source. Because the effect is keyed on prices, recomposition alone should not re-invoke it, but a fresh composition after recreation probably will. A test should confirm that a Loaded state reaches the listener with the loaded costs and that non-loaded states never do.